Querying the Solr service breaks once the project moves to a newer SolrJ release. Its query call now also declares IOException, and the request code only handles SolrServerException. Transport failures should surface to callers the same way as other query errors: logged, and wrapped in ServiceException.

Right now DefaultBasicServiceImpl calls httpSolrServer.query(solrParams) inside a try block, and that block catches only SolrServerException. The catch logs a message containing the query text and rethrows it as a ServiceException. Because other files are changing too, I'm probably picking up a SolrJ version whose query method also declares IOException. If so, the code won't compile, or an I/O failure would escape unwrapped and bypass our error contract. I could add a separate catch block or make the method throw IOException. Widening the existing catch to a multi-catch of SolrServerException and IOException keeps the one message and the one wrapping path, and callers see no signature change.

This requires importing java.io.IOException. The multi-catch syntax needs Java 7, so the build's source level still needs a look. Other places that call query on the Solr server probably need the same treatment. A test should mock the server to throw an IOException. It should check that a ServiceException comes out, that its cause is the original exception, and that its message names the query.